The runnable that highlights the selected bottom-navigation tab is named as if it rotated something. It actually applies a gradient across the selected tab's label. The misleading name makes the home screen's tab logic hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now HomeActivity posts a RotateRunnable on homeText with an angle of Math.toRadians(90). The post ensures it runs after homeText has been laid out. HomeClickListener builds the same runnable and runs it directly after updating the selected state of the tab images. According to its doc comment, the class gives the selected label a gradient laid at the given angle and takes it off the other labels. Nothing is rotated. The angle is only the direction of the gradient, which is probably how the old name arose. I am renaming the class to TabGradientRunnable and leaving its fields, constructor and run logic alone.

Both call sites need the new name. So do the import in HomeActivity and the comment above the post, which names the class. The comment's note about 90 degrees being about 1.5708 radians still holds. I should search for any other references, such as other screens, tests or proguard rules. A test only needs to show that selecting a tab still moves the gradient to that tab's label.